The callback classes that implement Kotlin's Function1, such as CartFavoriteUpdater, use the raw interface, and their invoke returns a plain Object. That gives raw-type warnings and hides the fact that every one of them returns Unit. Their declared types should say that they accept any argument and return Unit.

CartFavoriteUpdater implements the raw Function1, and its invoke(Object) returns Object. Inside, it captures Unit.INSTANCE as unit, which is what the callback probably always returns, but callers and the compiler see only Object. The same shape repeats in the other callbacks: CatalogsListCallback, ProductPhotosAction, WebinarsCallback, PlacementLambda and the rest. Most switch on a byte field such as kind or mode, several accept arguments of different runtime types, and all return Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant return types allow the override, and the bridge method keeps erased callers working. I keep the parameter as Object rather than a specific type because one class handles several argument types depending on its kind byte. A single specific type would force casts at the call sites or a split into many classes. I still need to check that every return path inside invoke yields Unit, since an Object result would no longer compile. Compiling the project is the real test, and a simple call through the typed interface should return Unit.INSTANCE.